The channels screen's broadcast receiver no longer lines up with the channels activity. It still reads fields and helpers that the activity does not have under those names: the current order, the static filter values, the filter-matching helper, the order-index lookup, the filter type, the selected video, and the old session lookup. Because of this the receiver does not build against the activity. I want it brought back in step, so that list-cache replies, filter-cache replies and favorite replies reach the channels screen again. Nothing the receiver does for the user should change.

The receiver handles three kinds of broadcast for the channels activity. For a list-cache broadcast it reads "tag", "year" and "area". It acts only when the order, the numeric filter and both string filters match what is on screen. On success it posts message 20 and otherwise message 21, and in both cases arg1 holds the index of the "type" key. For a filter-cache broadcast it compares "type" with the activity's current channel type and posts 22 on success. For a video reply it matches "video_id" against the video picked from the context menu, saves the favorite, and syncs only when a user session exists. Every one of these paths reaches into the activity through names like currentOrder, filterOrder, filterYear, filterArea, matchesFilter, findOrderIndex, orderNames, filterType and selectedVideo. The activity now uses order, year, tag, area, equalsNullSafe, findChannelIndex, channelList, channelType and pendingVideo. The session check likewise uses UserSession.getSession, but the neighbouring listeners now call UserSession.getToken.

The fix I want is to rename the receiver's references so they match the activity, rather than adding alias fields or wrapper methods back onto the activity. The context-menu listener, the load listener and the favorite listener are all being moved to these same names. Keeping one vocabulary across the activity and its helper classes avoids two names for the same state. For the index in arg1 I call findChannelIndex with channelList. That is the same lookup the activity uses for its own pages, so the index the handler gets should match the adapter positions.

For this to compile, the activity has to expose what the receiver needs within the package. findChannelIndex loses its private modifier, and equalsNullSafe probably needs the same treatment. order, year, tag, area, channelType, pendingVideo and handler must also be reachable from the receiver, and that still needs a look. The filter-matching logic itself needs care. Under the new names the numeric value from "tag" is compared with the static year, and the "year" string is compared with the static tag. Before relying on this I should check which extra the sender fills with which value, because the activity passes order - 1, year, area and tag to VideoCacheManager in that order.

Some edge cases must keep working. A missing "tag" reads as -1 and a missing "video_id" reads as -1. A null channelType must still drop every filter-cache broadcast. A null pendingVideo, which is what cancelling the menu leaves, must still drop video replies. findChannelIndex gives -1 only when there are no channels, and falls back to 0 for a null or unknown type. So a stray "type" lands on the first page instead of producing a negative arg1, unless the channel list is missing.

Tests should pin down several things. A matching list broadcast posts 20 or 21 with arg1 equal to the channel's index, and a mismatch in order or any filter posts nothing. The filter-cache reply is ignored while channelType is null. A video reply is handled only for pendingVideo's id, and syncing is triggered only when getToken returns non-null.